Some local variables carry throwaway names that hide their purpose. One example is `whatwewant` for the JSON string that gets built and returned. That makes the analytics JSON assembly and its neighbours harder to read and review. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In this analytics JSON method, `myData` gets a placeholder token under `JSON_PARAM_ARGUMENTS` and is serialized to a string held in `whatwewant`. The method then trims the closing brace from the performance argument string and both outer braces from the analytics argument string, and swaps the quoted placeholder (`arguments`) for the merged object. If the trimming throws, the placeholder is replaced with an empty string instead. After that, `whatwewant` is returned. The name says nothing about the content, which is just the serialized JSON. I'll call it `json`.

This is a pure rename and the logic stays identical. That includes the substring bounds, the try/catch fallback, and the replace calls. The same cleanup applies where the schedule-consultation code uses `bt` for the schedule response and `jajo` for the appointment object. No test changes are needed. Existing tests, if any, should still show the same output, both for valid argument strings and when the exception fallback fires.